Two bugs in the bridge Computer station. First, if I scan a ship (say Protector I, escorted by Escort Scout) and it is then shot down while the scan view is still open, the scan stats go wrong. They should disappear cleanly, with no leftover details of the dead ship, and the panels drawn after the Computer should still appear. Second, after moving to Scan Area and then tapping General, the screen should show the Captain's Log ("All Systems Ready") again. Today it comes back blank.

In the scan view, Computer draws target stats whenever isScanModeOn is set and btnMissionDescript is hidden. It reads GameSession.scanTarget.getShipTarget() without checking that scanTarget itself exists. When the scanned ship is destroyed, scanTarget is cleared, probably by the wreck handling, so that dereference fails mid-paint. That would explain the scout's details lingering and the later panels never being drawn. I'll add the null check to the same condition that already guards on the mission text. That keeps the whole stats block skipped for a wreck, rather than clearing isScanModeOn somewhere in the destruction path, which would couple the combat code to the UI.

For General: every non-Scan touch resets all modes, including isLogMode, before the touched button sets its own. It looks like General's group is what opened the log, so after the reset nothing turns it back on. Setting isLogMode to whether the source is btn_General keeps the reset for every other button and leaves the log on exactly when General is tapped.

Tests should pin both cases. For the wreck: go to Ships, pick Protector I, wait for the Scan button to turn green, and scan. Then force calcDamage(1000, BattleSession.mainShip) on the target and play until scanTarget is null. Assert "Escort Scout" is gone and the "Hull:" / "Power:" lines that follow are still drawn. For the log: extend the existing Computer test to go Scan Area, then General, and expect "Captains Log" followed by "All Systems Ready".